In GeneradorExportacionMSGSystem, the static field holding the configured message-system value is named sBool, yet it is a String read from the messages bundle. The name misleads anyone reading isSystemOutPrintEnable. It should be named for what it holds, with behavior unchanged.

Right now the class loads the value of the "ec.com.smx.generadorexportacion.commons.msg.system" key into a private static String called sBool. isSystemOutPrintEnable compares that string against the "systemON" message and returns a Boolean. The name suggests a boolean flag, but it is the raw configured text. That makes the comparison read oddly. I'm renaming it sMsgSystem to match the key it comes from. Other files are getting the same kind of naming cleanup: queryHQL becomes querySQL, and listaCampo becomes campoFormato.

This is purely a rename. The field is private, so only its declaration and its one use in isSystemOutPrintEnable need updating, and no caller is affected. I'm leaving the Boolean construction and the rest of the logic as they are to keep the change minimal. No new test is needed beyond confirming that isSystemOutPrintEnable still returns true exactly when the two messages are equal.